The home feed repository still takes the older home-page API interface, while the repository class and its injection factories now expect the home API under the datasource package. As a result the module no longer lines up with the classes it builds. The home API should also come from the holiday Retrofit client rather than an unqualified one. Wiring should compile again and the home feed should load through the correct client.

Right now `HomeModule` provides `HomeApi` from a plain `Retrofit` parameter, with no qualifier. `providesHomeRepositoryImpl` asks for a `HomePageApi` and passes it to `HomeRepositoryImpl`. `HomeRepositoryImpl` and its generated factories now take `com.callarix.ui_homescreen.datasource.api.HomeApi`, so the module has to hand over that type. Once it does, nothing in this file uses `HomePageApi`, and its import can go. Keeping `HomePageApi` and adding an adapter would leave two interfaces for the same endpoints. I would rather converge on `HomeApi`, which already has a provider here. That provider must build from the right base URL. An unqualified `Retrofit` is probably either ambiguous or the wrong client when `NetworkModule` exposes several. So I qualify it with `@NetworkModule.HolidayRetrofitClient`, which points it at the holiday client explicitly.

Compiling the module would also catch the named argument in `providesPersonalisedImageUseCases`. The `PersonalisedImageUseCases` constructor seems to name the flight parameter `flightPersonalisedImageUserCase`. The call has to use that exact name, or Kotlin rejects it. Whether that spelling should change belongs in the class itself, not here. I still need to check that no other binding requests `HomePageApi`. A test should confirm that the Dagger graph resolves `HomeRepository`. It should also confirm that the `HomeApi` it receives is created from the holiday-qualified Retrofit instance.